When a user is signed out while the app is in the background, they are not sent to the sign-in on return. This happens when the backend refuses their token, or while they are registering or changing their phone number. Sometimes the system has recreated the screens, or a registration step is still open. The user stays on screens that no longer work. On return, they should always land on the sign-in.

In `onStart`, `HomeViewModel` calls `navigation.onStart()` to run the start checks only when the activity was not restored and no `Destination.Step` fragment is present. Those guards exist for good reasons. A remade activity already shows what the checks opened. A running registration runs the checks itself when it ends. The trouble is that a logout told while the app was away, for example `LogoutCause.BACKEND`, falls into those same guards. Nothing then leads the user to the sign-in. I will add an override: if `UserAuthComponent.instance.userAuthRepository.userAuth` is null, run `navigation.onStart()` regardless. A signed-out user has nothing worth protecting on screen, so reopening a step is no risk. I am relying on the start checks to route a missing auth to the sign-in, and I should confirm that they do. The later `onResume` rerun stays as it is.

A related case is `AuthFragment`. Its `Feature.Unauthorized` suppresses the redirect on a refused request, but that should hold only while signing in, not during `PHONENUMBER_UPDATE`. Tests should cover three cases: a revoked token during a number change, a revoked token while registration details are answered away, and a logout while away with the activity recreated from saved state. Each one should end on a fresh `AuthFragment`.